The profile email screen's state keeps what it loads about the account's mail under a field named as if it were a bare email address. It actually holds whatever the profile actions return, both on the first load and after a code is confirmed. The state is being renamed to describe that record, so the view model has to keep filling it on both paths. Otherwise the screen stops showing the loaded or confirmed mail settings, or stops building.

Right now ProfileEmailViewModel writes the result of actions.info() into the state's email field in init, and clears loading at the same time. In confirm it stores the value returned by actions.confirm(receipt, code) into that same field, clears receipt and calls completed(). In both places the value is probably a richer record than a single address. The field name hides that, and it reads as if the screen could treat it as a string. The state type is moving to a field named info, so every copy call that sets email has to follow, or this file no longer matches.

I keep the change to the two assignments and leave the error handling as it is. That covers the silent return on CancellationException, the 404 message telling the user the server needs an update, the fallback messages, and clearing busy in the finally block. The local val in confirm is still called email. It only holds the returned value before it goes into info, and I leave the name alone. I don't convert the record to a string or add a second field. Keeping one source for both load and confirm means the screen reads the same shape either way.

Other places that read state.email, probably the composable that renders this screen, still need a look and must move to info as well. A test should check that a successful load fills info and sets loading to false. It should also check that a successful confirm replaces info with what confirm returned, clears receipt and invokes completed exactly once.